When buffering a response body fails partway, for example because the connection drops, readResponseBody in ApiClient quietly decodes whatever arrived and returns it as if it were the full body. Callers get truncated text they cannot recognise as such. The read failure should reach the caller instead.

Right now readResponseBody asks the BufferedSource to request Long.MAX_VALUE bytes. If that throws an IOException, it only prints the stack trace and carries on. It takes source.buffer(), picks a charset (UTF-8 by default, otherwise the Content-Type charset), and decodes the partial buffer. A broken read and a short body therefore look the same to callers. I want to keep the print for logging, rethrow the same exception, and declare throws IOException on the method. That is less invasive than returning null or an empty string. Those would need every caller to check for a sentinel, and an empty body can be legitimate.

Adding throws IOException is a checked-exception change, so every caller of readResponseBody has to be looked at. Each must either handle the exception or pass it on. Some probably already sit inside code that deals with IOException, such as an OkHttp interceptor, but I still need to check them. A test should feed a source that fails during request and assert that readResponseBody throws, not returns text. It should also check that a complete body still decodes with its declared charset, or with UTF-8 when there is none.